EventsViewModel declares its result holders with an unclear type, z_2, imported from androidx.lifecycle. That name does not resolve against the real lifecycle library, so the view model does not compile. Observers need these fields to be ordinary lifecycle live data holders they can subscribe to.

Right now EventsViewModel imports androidx.lifecycle.z_2 and builds boolResult, stringResult and messageResult with it, each carrying a RequestResult payload. z_2 is not a name androidx.lifecycle provides. The sibling view models in this package rely on the same odd import, so the whole package needs the same fix. Those fields are plainly meant to be mutable, observable holders, and MutableLiveData is the standard lifecycle type for that. I will switch the import and the three constructors to MutableLiveData and leave the generic arguments unchanged. stringResult and messageResult share the type RequestResult<String>, so callers still have to choose between them by name, and the doc comment already says so.

This file never sets values, so no setter calls change here. In other files the opaque j(...) setter calls probably need to become setValue, and any stale Result or BaseViewModel imports there still need a look. A compile check is the main test. Beyond that, a test should observe each field and confirm that a posted RequestResult reaches the observer.